The league test suite covers joining, waiting and playing a league challenge, but nothing checks what a player sees afterwards. When a league is open with one game already played, we need coverage that the standings list the players in the right order by points, that the history tab lists that game against the right opponent, and that tapping the game opens the round result screen with both names and the player's score. Without this, regressions in the ranking, the history or the result screens of a running league go unnoticed.

The existing league tests drive the app against a fake ServerState. They cover opening a tournament row, joining and waiting, and playing a league challenge through to ResultLeagueChallengeFinishedActivity. In that last test, the finished-challenge screen is checked only through its intent extra ("vsScore"). What a player sees once a league is running with results in it is not checked anywhere: the ranking, the history of games and the per-round result. I want a test that builds a played game in a running league and walks through those three views.

For setup I reuse runningLeague() and take the first game, which is Marta (101) against Luis (102). I give it scores "4/1/3.0" and "2/3/5.0", make 101 the winner and give 101 two points. Then I tap tournament row 35, check that request 91 gets reply 130 as the other tests do, and open LeagueActivity. The standings and history live in fragments inside that activity, not in separate activities. So I need a small helper that searches the support FragmentManager for an instance of a given class. If it finds none it throws an AssertionError naming the class, so a missing tab fails with a clear message. A second helper reads the text of a TextView by id, which keeps the assertions short.

On the standings, I read RankingLeagueFragment's recyclerView through the existing row helper with view type 39. Row 0 should be Marta and row 1 Luis, which pins the order by points and not just that the names are there. On the history, LeagueHistoryGamesFragment's row of type 42 holds a container LinearLayout of games. I take child 1 and not child 0, on the assumption that child 0 is a header or the player's own entry. That is something I still need to confirm against the row layout before trusting the index. That child's opponent name should be Luis.

Tapping the game should open ResultLeagueRoundActivity. There I check the player and opponent names, and that the player's score shows "4", which is the first field of "4/1/3.0". That pins the parsing of the score string, not just the routing. The result layout reuses the pubround ids, so I look the views up from the window's decor view.

The test needs imports for ViewGroup, the two league fragments and ResultLeagueRoundActivity. It depends on both fragments exposing recyclerView where the test can reach it, and on the fake server serving the history and ranking for this league. Those are worth a look if anything fails. No production code should need to change for this.